The project's packages have been reorganised, and the temporary-files fragment (text, voice and picture records) no longer compiles against them. It still points at the old locations for the add-file screens, the bundle-key constants, the medical-record beans, the title bar widget and the base fragment, and it calls title-bar and analytics methods by names that are being unified across the app. The fragment needs to build against the new layout and keep working as before: the same menu button, tab switching, deletions and analytics event names, so users and reports see no difference.

FileFragment shows a tabbed view of locally stored MedicalRecord entries, split into text, voice and picture lists. selectCurrentIndexView picks the tab from index, sends an analytics event, toggles the three tab layouts and posts a handler message so the adapter swap runs on the main thread. The delete path removes the record from the matching list, refreshes the adapter, deletes it through DBUtils and sends a per-type delete event. The title bar uses the Menu style, and its left button calls openMenu on the host MainActivity.

This file breaks because of the restructuring around it, not because of a logic fault. The add-file text and picture activities now live under activity.home.file. BundleKey moves from comparam to constants. MedicalRecord and MsgMedicals move from domain to bean.vo. Titlebar and its TitleSyle enum move from view to widget. BaseFragment now lives in a base package, so it needs an explicit import where it probably used to be in the same package. AddFileVideoActivity keeps its activity.file import, and I still need to check that it really stays there and did not move along with the text and picture screens.

Two APIs are also renamed. The analytics entry point is consolidated: this file calls DataAnalysisManager.onEvent, a sibling fragment calls trackEvent, and both should become recordEvent. Titlebar's setTitleStyle(style, resId) becomes setTitleByResId, which probably separates the resource-id overload from a string version. I only change call sites and keep every event string exactly as it is: Doctor_TempFolder_TopBarItem1 through 3 and Doctor_Files_Text_Delete, Voice_Delete and Picture_Delete. Changing any of them would break continuity in the analytics data, and that is the thing users and reports would actually notice.

The openMenu call needs care. After the move, parentAct no longer seems to be typed as MainActivity inside the listener, probably because the field now belongs to BaseFragment under a more general activity type. I still need to confirm that. The simplest fix that keeps behaviour is to cast to MainActivity at the call site, as QRcodeFragment does. The assignment in onCreateView still casts getActivity() to MainActivity, so a wrong host keeps failing with ClassCastException at the same early point, and the existing comment stays true. Narrowing the field's type in BaseFragment would be cleaner, but other fragments share it and that belongs to a separate change.

I am deliberately not touching anything else: the handler-driven adapter swaps, the try/catch around the delete path, and the list and adapter logic. Keeping the work to imports and renames makes it easy to review next to the sibling fragments that are being moved in the same way.

Verification is mainly that the project compiles, since every change here is a symbol the compiler resolves. Beyond that, a quick test should check three things. Opening the menu from this fragment still works. Switching each tab records the same TopBarItem event and shows the right list. Deleting a record of each type removes it from both the list and the database and records the matching delete event with its name unchanged.